Animated state values across the codebase, including those from AnimateAsState.animate here, are typed as ClickHandler5. That name is unclear and suggests a click callback, not observable state. They should be typed as Compose's MutableState so readers and the compiler see what these values actually are. Behaviour must stay exactly the same.

In AnimatedOffsetModifier, the results of AnimateAsState.animate for the extent and the offset are held in locals typed ClickHandler5. The offset local is then passed to composer.changed, and both locals are read later. Nothing about them relates to clicks; they behave as state holders whose values are read during composition. The misleading type is shared by many classes: FlowHolder extends it, and fields in classes like RingSweep, AlphaAnimator and ListenerDisposable2 use it. So I am retyping consistently to androidx.compose.runtime.MutableState rather than renaming ClickHandler5 locally or adding a wrapper.

Here that means importing MutableState and changing the two local declarations. The animate calls, the alignment modifier and the remember logic stay as they are. AnimateAsState.animate's declared return type probably needs to become MutableState too, or these assignments won't compile. I should check that and any remaining ClickHandler5 users. No new behaviour exists to test. Compiling cleanly and the existing animation tests still passing, with offset and extent animating as before, is the check.